The ADSL payment dialog can crash. It happens when the bill value is null, and it happens when the debt-charges field holds text whose digits cannot be read as a long, such as a very long number. The dialog should tolerate both cases and leave the user's input alone rather than crashing.

Right now the pay-button check calls bill.equals(""). That throws if bill is null, because "0".equals(bill) is false for null and so the second check runs. I'll switch it to TextUtils.isEmpty(bill), which covers both null and empty. A null or empty bill then falls into the else branch, which is the disabled path.

In the debt-charges text watcher, the code removes the listener, strips the text down to cleanString, and calls Long.parseLong with no guard. That throws NumberFormatException when the value is too long for a long, and probably also if cleanString ends up empty or non-numeric. I'll catch that exception locally. In the catch I re-attach the listener with tvDebtCharges.addTextChangedListener(this) before returning. Returning early without it would leave the field unformatted for all later input.

A test should cover two things: a null bill keeps the button disabled without crashing, and typing an overlong number leaves the text as entered while later edits still get formatted.